When validating proxy settings for a node, the method asks the service provider for the node's service twice: once to read the stored proxy password, and again to run the connection test. Fetch it once and reuse it, so the method is simpler and the extra lookup goes away.

Right now validateProxySettings calls vumServiceProvider.getService(nodeId) inside the password branch. That branch runs only when spec.useProxy is set and spec.password equals DUMMY_PASSWORD, and it reads PROXY_PASSWORD_KEY through the option manager. After the proxy URL is built, the method calls getService(nodeId) again to get VcIntegrity for the connection tests. That is two lookups of the same service in one call. Whether getService is costly or could return a different instance on each call still needs a look.

I will get the service once, at the top of the method, and use that one reference in both places. The other choice, moving the lookup to just before the password read, does not work because that read is conditional. One edge case: when no proxy is used, the lookup now happens earlier but still exactly once, so if getService throws for a bad nodeId, it now fails before the URL is built rather than after. A test should check that getService is called only once when the stored password is used.